The backup screen tests, which cover copying another launcher's home, the local backup and the Google Drive backup, each carry their own copy of the same helpers. One helper runs the main looper until a condition holds. Another opens the settings on the Management page and digs the fragment out of the fragment manager. A third reads the title line of the icon toast. The copies are identical and drift apart easily. Every new screen test would have to paste them again. I want these waiting, settings-opening and toast-reading steps shared by the launcher's screen tests, so each test reads as the user's steps and nothing else.

Right now ImportHomeTest defines a private static waitFor(Callable<Boolean>). It idles the main looper up to 250 times, sleeping 20 ms between tries, and then asserts "timed out" if the condition still fails. To reach the Management page, the test builds UserSettingsMainActivity with PreferenceActivity.EXTRA_SHOW_FRAGMENT set to ManagementPreferenceFragment's class name. It idles the looper, then loops over getFragmentManager().getFragments() to find the instance. BackupScreensTest and GoogleDriveScreensTest contain the same waitFor and the same settings loop. They also share an identical toastTitle() that reads R.id.toast_with_icon_msg1 from ShadowToast's latest toast. The cause is plain duplication.

I'll move these into one final class in the com.cysanix.launcher test package, LauncherTestSupport, and statically import its methods. I could make an abstract base test class instead, but that ties every test to one hierarchy. The tests already run under RobolectricTestRunner with their own @Config, so static helpers are lighter. The settings opener should be generic over the page: openSettings(Class<T extends Fragment>) puts page.getName() into the intent and returns page.cast of the first fragment for which page.isInstance is true. That lets ImportHomeTest and the Drive test get a ManagementPreferenceFragment directly, and lets BackupScreensTest assign the result to a PreferenceFragment. The helper returns the first match. The old loops kept the last match, but only one Management fragment should exist, so this should make no difference. If no match is found the helper returns null, as the old local variable ended up. A missing page then still shows up as an NPE at findPreference, which is no worse than before.

In this file that means dropping the private waitFor and the inline activity setup. The imports for Fragment, PreferenceActivity, UserSettingsMainActivity and Callable go too. Intent, assertTrue and shadowOf stay, because the test still builds an Intent elsewhere, asserts, and idles the looper after the click. The other two tests lose their toastTitle copies and the Toast and ShadowToast imports, and GoogleDriveScreensTest no longer needs assertTrue. I need to check which imports each file still uses so nothing unused is left behind. The helper's waitFor must keep the 250×20 ms budget and the "timed out" message unchanged.

There is no new behaviour to test here. The three screen tests passing exactly as before is the check, since the helpers are moved, not rewritten, apart from generalising the page type.